The dialog builders in VersionDialogFragment wrap findViewById results in explicit casts to ImageView, EditText and CheckBox. These casts are redundant and trigger lint and IDE warnings. The wanted outcome is cleaner code with no change in behaviour, matching the cleanup being done elsewhere in the app.

Three VersionDialogFragment builders inflate a small layout into dialogView and then look up a child view. The image variant casts the R.id.iv lookup to ImageView. The edit-text variant casts R.id.et to EditText and stores it in editText. The checkbox variant casts R.id.checkbox to CheckBox and stores it in checkBox. Because findViewById on a View is generic over its return type, the target type is inferred from the assignment, so each cast does nothing and only produces redundant-cast warnings. I remove the three casts and leave the inflation, setImageResource, setText and the returned builder as they are. MainActivity's ListView lookup gets the same cleanup.

This only compiles if the project builds against a platform where findViewById is generic. That is probably already the case, since MainActivity makes the same change, but the compile SDK still needs a look. There is no runtime behaviour to test. A successful build plus one run showing each dialog variant with its image, prefilled text and checkbox is enough to confirm nothing shifted.